When the Baidu location client in the choose-address screen reports a failed fix, the screen still treats it as a real position and builds location data from it. Only successful fixes from GPS, network or offline positioning should be used. Failed results should be ignored until a good fix arrives.

Right now `MyLocationListener.onReceiveLocation` only returns early when `location` is null. Any non-null `BDLocation` flows straight into building `MyLocationData` with its accuracy and coordinates. The SDK hands back a non-null object even when positioning fails, with an error code in `locType`, so a failed attempt is probably shown as if it were a real position. The existing comment says a null location is skipped without stopping the client, so it keeps polling every 1000 ms. I want failed fixes to get that same treatment.

I'll widen the guard so it also returns unless `locType` is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. I'm choosing an allow-list of the success types over listing failure codes, because the SDK has many failure codes and an allow-list also covers ones I haven't thought of. Nothing else needs to change, and the comment should be updated to say failed fixes are skipped too. A test should feed each of the three success types and some other `locType`, and check that only the first three produce location data.